In the comment lists that load pages as you scroll, one page can be requested more than once. While a page is loading, every further scroll event near the end of the list starts the same request again, so the list ends up with duplicate comments. A pull-to-refresh made while a page is still loading also lets that late page get appended to the freshly refreshed list. Tapping a comment that has no attraction crashes the app. Each page should be requested once. A failed page should still be retryable by scrolling, a refresh should show only fresh data, and tapping such a comment should do nothing.

Right now the scroll listener calls getDataFromWS(pagination.getNextPage()) whenever canLoadNextPage(...) holds and canLoadMoreItems is true. Nothing clears canLoadMoreItems before the request goes out, and the existing comment only says it stays false after an empty page. Scroll events keep arriving while the request is in flight, so the same next page is asked for repeatedly, and each answer adds its rows to commentList. My fix is to set canLoadMoreItems to false just before the request, so the flag also means "a page is loading". I don't want to add a separate loading flag, because the condition already checks this one.

This creates a new edge case. If the request fails and there is no cache to fall back on, the flag would stay false and scrolling would never retry. In the error path that calls Request.showError, I'll set canLoadMoreItems back to true. The cached-data path goes through onResponse, and that should leave the flag the way a normal answer does, which I still need to check. The refresh handler already invalidates the cache and rebuilds the views, but a page still in flight would land on the new list. So onRefresh cancels the request first, if there is one. The item click handler dereferences getAttraction() without a check, so I'll skip doOpenReplyScreen when the attraction is null.

The same pattern exists in the top-comments, comments and reply fragments; the top-comments and comments fragments need the same three changes, and the reply fragment needs the scroll and error-path changes. A test should post 21 comments and refresh while page two is loading, then assert that 20 rows show. It should then scroll down, up and down again during the load, and assert that every row id is distinct.